The search screen and the album image list each cut the visible range of their list with a different helper. Both should report exactly the items from first to last visible, clipped to the list without crashing, and behave the same way.

Today SearchFragment passes searchResultsFlow.value.subListSafe(first, last) from lists to trackViewItemList. ListImageFragment does the same job with sliceItems from listutils. The onAttachWindow callback hands over a RecyclerView-style visible range where last is included. I still need to check whether either old helper treats last as exclusive, because that would drop the final visible item. Having two helpers for one job is how that kind of drift happens.

I am putting one extension in the shared util file, next to the other small helpers. It includes last, floors first at zero, caps last + 1 at the list size, and returns an empty list when the range is inverted or falls outside the list. Both fragments then import and call it.

Once nothing uses the old helpers, they can probably go. Tests should cover a normal range, a range where last equals the final index, a last past the end, a negative first, and first greater than last.